The playback notification sometimes never appears or stops updating. If a track has no image URL, or its artwork fails to load, no notification is posted or refreshed. Some updates are also lost at random, as though the image load is dropped before it finishes. The notification should always show and stay current, with artwork when there is some and without it when there is none.

Right now showNotification builds a BitmapLoadTarget and holds it only in a local variable. It then hands the target to Picasso's into() from a main-dispatcher coroutine. Picasso holds the target only weakly, so the target can be collected before the load finishes, and the callback that builds and posts the notification never runs. That would explain the dropped updates. Two other paths also post nothing. When the image string is empty, the code skips loading entirely; the existing comment says so outright. And onBitmapFailed is an empty body, so a failed download produces nothing either.

I'll keep a strong reference to the latest target in a private field on NotificationManager2. Only the most recent one matters, because a newer call to showNotification replaces the older request anyway. For the empty-image path and for onBitmapFailed, I'll call onBitmapLoaded with null values. This assumes onBitmapLoaded already copes with a null bitmap and null load source; I still need to check its body for non-null assertions or Kotlin non-null parameter types. The alternative is a separate method that builds a notification without a bitmap, but that would duplicate the builder logic. Tests should check three things. A notification is posted when no image URL is available. One is posted when Picasso reports a failure. And a successful load still fires after garbage collection while the load is in flight.